In the main activity, two local names make the code harder to read than it needs to be. The result of splitting categories into home-page groups is called `handleData`, and the list of rows returned by the "Update" query is called `obj`, as if it were a single object. Rename both so each name says what it holds, without changing behaviour.

In `buildFragmentList`, the value from `viewModel.splitCategories(list)` is indexed 0–2, and each index feeds one `HomeFragment`, so it is really a set of category groups. The name `handleData` says nothing about that, so I'll call it `groups`. In the update check, the lambda passed to `subscribe` gets the result of `findInBackground()`. The code null-checks it, calls `isEmpty()` on it and reads `get(0)`, so it is a collection of rows. Calling it `obj` suggests a single `AVObject` and invites misuse. `rows` matches how it is used. I'm keeping `item` for the first row, since that name already fits.

This is a pure rename with both variables scoped locally, so nothing outside these two functions should be affected. I'll keep the log tag and the message text the same, and only the variable name in the concatenation changes. The empty-or-null check still calls `showNetworkErrorDialog()` and returns early, and only the first row is read, as the comment says. The fixed page order and the requirement of at least three groups stay as they are. No test needs new assertions. Existing behaviour, such as fragment order and the empty-result handling, should simply still hold. A compile and a quick launch are enough to confirm nothing was missed.